The display methods in HomeActivity that swap fragments into the container each store the new fragment in a throwaway local called `come`. The name is unclear and adds nothing to the code. This is part of a small readability cleanup alongside the hall list fragment. The screens should behave exactly as they do now, with clearer code that is easier to read.

Each of displayNewsFeed, displayProfile, displayWishList, displayHallList and displayStalls does the same thing. It sets the title, builds a fragment through its newInstance factory, assigns it to a local named `come`, and then passes that local to replace on R.id.container before commit. The local is used once, right away, and its name says nothing about what it holds. Renaming it in five places would still leave a pointless temporary. Passing the factory call directly into replace removes the noise without changing behaviour: the same fragment is created with the same arguments (id for ProfileFragment, hallName for StallListFragment), now just after beginTransaction instead of before it, and is added in the same transaction. I am not pulling the repeated transaction into a shared helper here, because that is a bigger refactor than a cleanup of unclear names needs.

The same readability work also touches HallListFragment. There, a hall array is misnamed `stalls` in one place, and a boolean `b` only mirrors `index>=0`. Nothing else should need to change, since the method signatures stay the same. A test, probably an instrumented one, should confirm that each display method still puts the expected fragment type in the container, that the title still updates, and that the profile and stall fragments still receive their arguments.